The view binding classes in several feature modules (mine, home, book, find) refer to resources through imports such as com.frame.mine.R$id and com.frame.mine.R$layout. These names do not resolve against the R class each module builds, so the modules fail to compile. The binding for the mine_item_use_platform item is one of them. I want every binding to reference its layout and view ids through its own module's R class, so the modules build again and inflate and bind behave exactly as before.

MineItemUsePlatformBinding inflates R$layout.mine_item_use_platform unattached and adds it to the parent only when attachToParent is true. Its bind step then looks up ivPlatform, rbBind, tvPhone and tvPlatform through R$id, in that order. The first missing view ends the labelled missingId block, and id still holds that view's id for the error. The logic is fine. The problem is the two imports. It is unclear what R$id and R$layout should resolve to, and against the module's R class they probably resolve to nothing, so the file cannot compile.

I will import com.frame.mine.R and write R.layout.mine_item_use_platform and R.id.ivPlatform and so on. I could instead import the nested classes directly as R.id and R.layout, but ids like tvPhone are shared across layouts, and the other bindings will follow the plain R.x.y form too. Qualifying every reference through R keeps the sources uniform and makes the owning module obvious. Nothing else changes: the lookup order, the types (rbBind stays a RoundButton), and the null-parent behaviour when attaching all stay the same.

The same edit is needed in every binding that carries these imports. That includes MineActivityLogoutBinding, MineDialogImportMmreaderBinding, HomeActivitySplashBinding, the book bindings using com.frame.book.R, and the find bindings using com.book.find.R. Each must import the R of its own package. I should search the project for any remaining R$ references. To test this, each module should compile. Inflating this layout should yield all four fields. A layout missing ivPlatform should fail with that id reported first.